The free-ride screen test only proves that the dashboard shows a live speed and that the menu can pause and stop the ride. It says nothing about the demo trainer's power on the dashboard, nothing about the indicator row above the statistics, and nothing about the training menu's settings entry. I want the test to also check that the dashboard's power and speed are live, that every indicator shows a plain number, and that the menu's settings open over the ride with the user's unit (metric) selected. Those are the things a rider sees first when a ride starts.

Today the single test, freeRideFromHomeCardShowsDemoValuesAndStopsThroughTheMenu, does everything in one body. It signs a user in and reaches the root screen from SplashActivity. It taps the power card in the free training row, gets through the connection step by picking the demo trainer, and asserts that a ModernTrainingActivity opens. It then taps the warm-up page's start and waits until the container holds a visible ModernDashboardTrainingFragment whose "KM/H" value is above zero. Finally it pauses, stops, confirms, and checks that the app state is back to TrainingAppState.DEFAULT and that the activity is finishing. Speed is the only value it reads.

The new checks need a training screen that has just started, and so does the settings scenario. Copying the setup into a second test would duplicate the card tap, the connection handling and the activity assertion. I'll move everything up to and including the ModernTrainingActivity assertion into a private startFreeRide() that returns the training activity, with a short doc comment on the path it takes. Both tests then begin from it. The existing test keeps its start-now, dashboard wait, pause/stop/confirm and final state assertions.

On the dashboard I'll assert that value(dashboard, "W") and value(dashboard, "KM/H") are both positive, using the existing value helper on the container view. For the indicators I'll take the parent of R.id.top_indicator_root as the grid and walk its children. The indicators probably fill in a little after the statistics do, so I'll wrap this in AppTestSupport.waitFor and idle the main looper 200 ms on each poll, as the existing wait does. A child without an R.id.indicator_text view is skipped. Every text that is present has to match digits and dots only. Dots are allowed because speed may have a decimal. A placeholder such as a dash or an empty string would fail the match, and that is the point: the indicators must show real readings, not their startup defaults. I'll keep StartAppTest.show(training) after these waits so the rendered screen reflects the loaded values.

The second test, menuOpensTheTrainingSettingsWithTheUsersUnit, starts a ride and clicks the R.string.settings_page menu entry. It takes the next started activity with StartAppTest.next and asserts it is SettingsActivity, so that class needs importing. After showing it, the test checks that the first RadioButton in R.id.modern_radio_button_group is checked. The user built in startFreeRide has default info, which is presumably metric. I'm assuming the metric option comes first in that group. That needs a look in the layout or adapter, because if the order differs the assertion checks the wrong unit. This test does not go through the warm-up start, so it covers the menu's settings entry before the ride begins. That also keeps it independent of the dashboard's timing.

Nothing in production code has to change for this. The connection manager test that lands at the same time reuses RootTabsTest helpers such as click, root and settingsRow, which become public for it. This file keeps its own click and tapPowerCard. The "Methods" section marker moves up so that startFreeRide sits under it with the other helpers.

Together, the tests should pin down these behaviours: the dashboard's power and speed are non-zero from the demo trainer, each indicator shows a numeric reading, the menu's stop still returns the app to its default state and finishes the activity, and the menu's settings entry opens SettingsActivity with the first unit option selected.